The HTTP response callbacks in the service center screen use meaningless parameter names such as arg3, arg0 and arg1. These hide what each value is: the parsed result, the raw JSON body, the failure flag. The callbacks should have descriptive names so the parsing and success handling can be read and maintained without guessing. Behavior must not change.

In ServiceCenterActivity, the request to URL_RECRUIT_QQ uses a BaseJsonHttpResponseHandler<ServiceqqResult>. Its onSuccess takes the parsed result as arg3. It checks that the result is non-null, that the code is 200 and that the data is non-null, then appends the data to serviceQQArray. parseResponse takes the body as arg0 and a boolean arg1, and hands arg0 to Gson, catching a JsonSyntaxException so that the result stays null. The names say nothing, so I'll rename arg3 to response, arg0 to rawJsonData and arg1 to isFailure, which is the role each value plays in these handler methods. I'll leave the status-code and header parameters alone so the scope stays small.

This is a rename only. Every use has to be updated, or the code won't compile. The logic, the append-not-replace behavior and the null handling all stay the same. The same renaming is being applied to the matching callbacks in the other activities and fragments, so the project ends up with one naming convention. No new test is needed. The existing behavior holds: a malformed body still yields null, and the list is still posted even when nothing is appended.